The map fragment's resource-selection job still collects the old app.beacon.Beacon type. The beacon flow it is attached to, coming from the resource selection opened from a message, now delivers app.beacon3.Beacon2. Because of this mismatch the job no longer fits the flow it collects, and the fragment cannot be handed the beacon it should open the selection for. The job should accept and forward the new beacon type so that opening resource selection from a message works again.

CollectResourceSelectionJob is a SuspendLambda that implements Function2 over app.beacon.Beacon and a continuation. In invoke it creates a copy and runs invokeSuspend, which casts L$0 to Beacon and calls MainMapFragment.openResourceSelection with the fragment and that beacon. Nothing in it suspends. The surrounding code is moving to app.beacon3.Beacon2. The search results adapter and the selection transform in the beacon UI already import it. So this job's generic type, its invoke signature and the cast in invokeSuspend are the places that no longer match. Left alone, the cast would fail at runtime or the collector would not type-check.

The fix is a straight type swap: the import, the Function2 type argument, the invoke parameter and the local cast all become Beacon2. I am not adding an adapter that converts Beacon2 back to Beacon. That would keep two models alive, and the model-layer Beacon in the model package, which is an abstract Device subclass, probably differs from the app.beacon.Beacon used here. I still need to check that MainMapFragment.openResourceSelection takes Beacon2, and that the flow this job is launched on emits Beacon2; otherwise the cast just moves the failure. The create method isn't part of the change, and I should confirm it stores the value into L$0 untyped. A test should emit a Beacon2 into the flow and check that openResourceSelection receives that same instance exactly once.